The next-week recipe list crashes when a dish's rating comes back empty, missing or non-numeric, because the rating text is read as a number with no fallback. The list should still show such a dish, just with no stars. The same rating handling is used on the home and mall screens, and they should behave the same way.

In NextWeekActivity each row sets itemNewRating from Float.valueOf(getAttributeValue0()). The comment above that call already admits the risk: a non-numeric string throws NumberFormatException, and null throws NullPointerException. Either one escapes the adapter's bind code and takes the screen down. HomeFragment and MallFragment read the same attribute the same way. So I want one small helper in Utils, which this activity doesn't import yet. It returns 0 for null and catches NumberFormatException. An empty string makes Float.parseFloat throw too, so the catch covers it and it also comes out as zero stars. I'll call the helper from all three places rather than putting a try/catch in each adapter.

I'm keeping the cook-time text and the name untouched. A test of the helper should check that "4.5" gives 4.5, and that null, "" and "abc" each give 0. The stale comment in this activity should now say that bad values show no stars.